The main screen setup uses bare numbers where Android defines named constants: a soft-input mode of 32, a tab mode of 1, and a tab indicator color of 0. A reader cannot tell what these mean without looking them up. We want the same behavior expressed in readable, self-documenting terms, consistent with the cleanup going on across the app.

In MainActivity's setup, getWindow().setSoftInputMode(32) sets the window to adjust-pan when the keyboard shows. this.tabLayout.setTabMode(1) picks fixed tabs. setSelectedTabIndicatorColor(0) hides the indicator by making it fully transparent. The values are right, but nothing in the code says what they mean. The fix is to swap in the framework constants that have these exact values: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, TabLayout.MODE_FIXED and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.WindowManager. TabLayout is probably imported already, since the field uses it.

Behavior must not change at all. So each constant has to have exactly the value it replaces, not just a meaning that sounds close. For the color I use Color.TRANSPARENT, not a newly built ARGB value, so the integer stays 0. The same swap of literals for named constants is being made in the other activities and components at the same time. There is no new behavior to test, so a build and a quick check that the main tabs still look and act the same is enough.